When a villager is told to follow, its "following" flag gets set but it never actually moves toward the player who gave the order. A player can walk off and the villager stays where it was. Villagers set to follow should walk after their owner while that player is in the same level and more than a few blocks away. This applies to babies and to spawned offspring too.

Right now the living-tick handler in VillagerPregnancyEvents skips client-side villagers. Then, for villagers where m_6162_ holds, it calls followParent and returns. Otherwise it goes into the pregnancy logic. Nothing reads the persistent "dmz_following" flag, and nothing reads the owner UUID stored under "dmz_follow_owner". So the follow command changes data but has no effect in the world. I'll add a small followOwner helper and call it right after the client check, before the m_6162_ branch. That way babies and adults both get it, and a baby still runs followParent afterwards. The helper checks the flag and that the UUID key exists. It resolves the player with m_8791_ on the ServerLevel, and a player in another level or offline gives no match. If the player is found and m_20280_ is over 9.0 (squared, so 3 blocks), it issues m_5624_ at speed 1.0. This mirrors followParent, which keeps the style consistent and avoids pathing when the villager is already close.

The babies comment needs rewording to mention both follow calls. For tests, I want a followed villager that ends up within 9 squared distance after the player moves away and the host ticks. I also want the case where the flag is cleared, where the villager must stay put when the player moves. Offspring whose follow owner is set should probably get the same check.